When the next page of a profile's messages fails to load, the spinner at the bottom keeps spinning. The screen also stays in its loading state, so scrolling to the end never asks for the page again, and the user is not told what went wrong. When a page does load, the list is refreshed as if existing items had changed rather than new ones being added. A failed request should clear the loading state, hide the spinner and show the usual network-error message. A successful page should appear as newly added cards.

Right now onError in WatchProfileNextPageCallback only logs. The only place that clears isLoading is the success path, after a page has parsed. So a single network failure leaves isLoading set to true and loadMoreProgress visible, and the profile screen probably stops requesting further pages. The fix is to do in onError what the success path does at the end: hide loadMoreProgress and reset activity.isLoading. It also shows a short Toast with R.string.network_exception, the same message the sibling load-more callbacks are being given. A JSONException still only prints its stack trace and leaves isLoading set. I'm not touching that here, but it deserves a look.

The success path is wrong in a second way. lastPosition is taken as cards.size() - 1, which is the old last item. It is then passed to notifyItemRangeChanged along with the full new list size as the count. That overshoots the range and tells the adapter that items changed when they were inserted. I'll take lastPosition as cards.size() before addAll, which is the first appended index, and call notifyItemRangeInserted(lastPosition, newCards.size()). The comments need updating to match, and the other load-more callbacks get the same correction.

A test should check that after an error isLoading is false and the spinner is gone. It should also check that appending a page to 10 cards reports an insertion at 10 covering exactly newCards.size() items.